The listener fields in the base activity are named startCallback and resultCallback, but they hold this activity as its StatusListener and ChangeListener. The names suggest start and result hooks that do not exist, which misleads anyone reading the register and unregister code. The fields should be named after the listener types they hold, matching the naming in the base fragment.

BaseActivity implements StatusListener and ChangeListener. In onCreate it stores itself in two private fields, startCallback and resultCallback. onResume adds both fields to ListenerRegistry before super.onResume, and onPause removes them. Nothing else in the class seems to give the names "start" or "result" any meaning; they are probably left over from older wording. The base fragment has the same problem with requestCallback, resultCallback and progressCallback, and the offer dialog callback named ItemPriceCallback is really about trade offers. So I am renaming these fields across all of them. Here the fields become statusListener and changeListener, one name per interface.

I am keeping the fields rather than passing this directly to the registry. The change is meant to be a rename only, and the add/remove pairing and its comment stay as they are. Behaviour does not change: the same object is added and removed, in the same order, around the same lifecycle calls. The fields are private, so subclasses are not affected. Still, a quick search for the old names is worth doing. No new test is needed. A compile check, plus confirming that the listener is unregistered on pause, is enough.